Unsubscribing from a push topic does nothing useful: the unsubscribe helper calls the same unclearly named messaging method as the subscribe helper. After an upgrade, the device stays on its old version-specific topic, such as ANDROID_V3. Subscribe should add a topic and unsubscribe should remove it.

Both private helpers, `subscribe` and `unsubscribe`, clean the topic the same way. They trim it, skip it if it is empty, strip spaces and turn "@" into "_". Then both call `FirebaseMessaging.getInstance().a(...)`. The name `a` is unclear, and because both helpers use it, they cannot do opposite things. At best both subscribe, so an old topic is never dropped. I will call `subscribeToTopic` in one helper and `unsubscribeFromTopic` in the other. I will keep the cleaning chain exactly as it is, because the removed name must match the name that was added earlier. The try wrapper also stays.

Callers keep their signatures, so nothing else in this class needs to change. A test should start from version 3 with ANDROID_V3 already subscribed, run `onCreate`, and expect ANDROID_V3 to be gone and ANDROID to be present. That test reads a `topics` collection on `FirebaseMessaging`, which is probably a test double. I still need to check that it implements both named methods.